The consist lookup class repeats the same logic several times. Four places each loop over every coupling provider, three run their own breadth-first walk, and two copy the same once-per-tick cache block. A fix to how links are gathered, how the start is excluded, or how per-tick answers are shared has to be made in each copy, and the copies can drift apart. I want this collapsed so each piece of logic exists once. Every public method must return exactly what it returns today, including null handling, reach order, and the per-tick sharing across consist members.

Right now `neighbours` runs both the coupled and the welded collection over every provider into a LinkedHashSet and then drops the start. `weldedSubLevels` runs its own queue walk, and for each node it builds a fresh set from the welded collection only. The walk inside `orderedChain` builds yet another set from the coupled collection only and drops `at` from it. `connectedSubLevels` has a third queue walk driven by `neighbours`. `connectedThisTick` and `orderedChainThisTick` each lock on TICK, look the id up in one table of the level's TickCache, compute on a miss, and store the result under every member. None of these copies is wrong, but they are the same three ideas written out separately.

I'll pull out three private helpers. `linked(level, at, coupled, welded)` gathers direct links from the providers, with two flags choosing which collections to run, and always drops `at`. `reached(start, links)` does the breadth-first walk. It takes a function from a node to its links, returns the start plus everything reached in the order reached, and uses the same LinkedHashSet and ArrayDeque shape as today. `thisTick` is generic over the collection type. It takes a function that picks the table out of the TickCache and a supplier for the computation. One boolean-flag method covers all three provider loops, so I prefer it to separate coupled and welded methods, and the flags map directly onto the calls. I'm deliberately not folding the walk inside `orderedChain` into `reached`. That walk also fills a per-node links map that later ordering depends on, so only its provider loop becomes a call to `linked(level, at, true, false)`.

The edge cases need care so behaviour stays identical. `neighbours` still returns an empty set when either argument is null. `connectedSubLevels` still returns an empty set for a null id, and a set holding just the id when the level is null. I'll copy that into a new LinkedHashSet so callers still get a mutable set. `weldedSubLevels` keeps its null guard and removes the start after the walk. One difference: `linked` now drops `at` from each welded set, where the old welded walk didn't. That changes nothing, because `at` is already in `seen` by the time it is expanded, so `seen.add` would have rejected it anyway. Reach order is unchanged because every link set is still insertion-ordered per provider. The `thisTick` wrappers are only entered after the null checks, just as before, so `cache(level)` never sees a null level.

For `thisTick`, the generic bound `T extends Collection<UUID>` lets one method iterate the answer to store it under every member, and it works for both the Set and List tables. This relies on TickCache's `connected` and `chains` being declared as maps from UUID to Set<UUID> and to List<UUID>. That probably holds given how they're used now, but I'll confirm the declarations compile against the table function. The unmodifiable wrapping stays inside the suppliers, so cached answers remain read-only.

Nothing outside this class should need to change, because every public signature stays the same. The new imports are Collection, Function and Supplier.

Tests should pin down the behaviour that was duplicated. `neighbours` should never contain the start, and should include both coupled and welded bodies. `connectedSubLevels` should start with the start and return an empty set or a single-element set for the two null cases. `weldedSubLevels` should ignore coupled-only neighbours and follow welds transitively. `connectedThisTick` and `orderedChainThisTick` should return the same instance when asked for any member within one tick, and a fresh answer after the game time advances.